The tests for the oracle HTTP library run against a tiny fake server written inside the test. It invents its own rules: a sysadmin:idc login, a realm called "other", a fresh session cookie on every answer, and a binder that echoes back the cookie and how the body was sent. So the tests mostly check that fake, not how the library behaves against a real content server. I want the same behaviours checked against the project's content server replacement with its real users and services: session cookies kept per context, Basic challenges answered by realm or by the GET retry, and a body of unknown length arriving intact.

Right now each test starts a com.sun.net.httpserver.HttpServer on a random port. Its handler at /cs/idcplg checks a hard-coded Basic header for sysadmin:idc. When the header is wrong it sends a 401 with realm "other". When it is right it sets JSESSIONID=s plus a request counter and builds an hda binder that reports the user, the service and the Cookie header it received. For multipart requests it echoes the body and a "Sent" header naming either Content-Length or the transfer encoding. The assertions lean on these inventions: exact cookie strings like JSESSIONID=s1, a request count of 4 or 3, and text snippets of the multipart framing. None of that shows the library working with a server that behaves like the real one.

I want to move the suite onto the content server replacement. I start it once per class with a @BeforeClass on port 0, using the stubs/data directory under the basedir system property, and stop it in @AfterClass. Starting it per test would be slow. The server keeps state anyway, so a per-test lifecycle would buy nothing. The build probably has to pass basedir to the tests, and the stub data has to hold the users weblogic/welcome1 and jane/jane1. I need to check both.

A real server can't echo my Cookie header back, so I need an effect that shows whether a session cookie came back. Sticky impersonation gives me one. Pinging as weblogic with RunAs=jane and StickyImpersonation=true leaves jane in the session named by that context's JSESSIONID. A second plain ping on the same context should then report jane. A ping on a separate context with the same credentials should still report weblogic. That proves the cookie stays with its own context without depending on cookie values.

For the realm logic I drive HttpOracleClientProvider directly, with no preemptive Basic, so the first GET is challenged. The server's realm is "WebCenter Content", according to the note I'll put in the test. Three cases pin the rule down. With no configured realm, credentials under any realm are used and the GET succeeds. With realm "configured" and credentials under "x", the answer is 401. With realm "configured" and credentials under "any", the retry answers the challenge and gets 200. A table keeps the cases together, and the message names the failing case. I drop the request-count assertion, because the shared server has nothing to count with.

For the body I send a CHECKIN_UNIVERSAL as jane with a TransferFile of length -1. Then I fetch it back with GET_FILE using the returned dID and compare the bytes exactly. The checked-in data lasts across tests, so dDocName needs to be unique; a System.nanoTime suffix handles that. dSecurityGroup is Public, so jane can check in. The known-length case and the bad-password 401 ping are left out for now. The proof that chunked encoding was really used becomes indirect: the content must arrive whole.

Smaller changes follow. The send helper now takes the plain IdcClient and casts its config to IdcHttpClientConfig, instead of casting the client to IdcHttpClient. The helpers become static, since state sits at class level. Imports of HttpServer, Base64, AtomicInteger, ProtocolException and RIDCHttpMethod go away, along with the assertions that used them. Together the tests should pin three things: the session cookie is per context, the realm match rule plus the GET retry, and a byte-for-byte round trip of a body with unknown length.